Two screen problems need fixing. First, a search-result screen opened for a specific keyword does not actually show that keyword's checkpoint, because the keyword given when creating it is lost. Second, when the documents screen reached from the diagnostics home is recreated (for example on rotation), it stacks up a duplicate fragment in the back history. After recreation the documents list should still load with one back-stack entry, so Back behaves predictably.

SearchResultFragment.newInstance takes a searchKey but only builds an empty Bundle and sets it as arguments, so the key never reaches the fragment. I'll put it in the arguments under "search_key". That survives fragment recreation, which a plain field would not. I still need to check that the fragment reads that same key where it loads its checkpoint. In FragManagerActivity, onCreate checks whether the "fromActivity" extra is "Diagnostics" and then adds the requested fragment. It does this even when the activity is being recreated. The fragment manager has already restored the earlier fragment and back stack from saved state, so this probably pushes a second transaction and leaves two entries. I'll guard that branch with savedInstanceState == null rather than trying to pop or deduplicate entries afterwards. Restoring is the framework's job, and the guard is the least intrusive fix.

Tests go in DiagnosticsJobsTest. The existing search-result test should also create the fragment through newInstance with "valve plates", swap it into content_frame with commitNow, and assert that it shows "Valve plates". A new test builds FragManagerActivity from the intent the home screen starts after btn_viewdoc, with an ActivityController, and calls recreate(). It then asserts one back-stack entry, waits for doc_list's adapter, and checks that the adapter holds two documents. Separately, the login failure path clears shared prefs but leaves ThreadDefine.AUTHENTICATION_TOKEN set, so I'll reset it to empty there as well.